The Pangle SDK start for the maker's own ad library is deferred through DelayedActionRunnable, the runnable used for the app's own screens. The doc on DelayedActionRunnableLibraryRoles says that class collects the outside libraries' deferred actions, and that nothing in the app makes one. The ad library's Pangle start belongs with those library roles, not with the app's runnable. It should be moved so each class holds only its stated kind of work, without changing what the action does.

Today DelayedActionRunnable switches on a tag byte and casts its target for each case. Tag 3 casts the target to AdGlobalHolder and reads it as a BaseAdGlobal. It checks that getJob(), cast to a kotlinx Job, is still active. If so, it calls initializePangSDKAd with a new PangInitTask built from the holder, null and byte 4. Otherwise it does nothing. That is ad-library code sitting among the app's view and navigation actions, and it is why that file imports Job and BaseAdGlobal. DelayedActionRunnableLibraryRoles already keeps the Google ads binder call, the media3, Firebase, material and Crashlytics deferred work, so the Pangle start fits there.

I move case 3 as it is, keeping the isActive guard so a cancelled or finished job stays a no-op. I bring the Job and BaseAdGlobal imports with it, drop them from the old file, and extend the class doc to mention the Pangle start. The tag value stays 3. Its pairing with the target type now lives in the new switch, so I need to check that no existing case there already uses 3. Whatever code builds these runnables for the ad library also probably needs a look so it constructs the library-roles class instead. A test should check that an active job triggers exactly one initializePangSDKAd call with a PangInitTask, and that an inactive job triggers none.